The content container's method for putting an item into a screen is named as if it inserts at a chosen position, but every caller just builds a list top to bottom. The name should say it adds to the end, so readers aren't misled.

Every screen and HTML tag handler calls content.insertItem with a single item and no position: FrameTag adding a LinkItem, FramesetTag adding its notice text, and the settings, categories, tabs, file browser and info screens filling their lists. The call order carries meaning. FileBrowser puts the path header first, then the parent-folder entry, then folders, then files. InfoScreen lists its lines in order. So insertItem probably appends, and "insert" wrongly suggests an index or a place in front. I want to rename the container method to addItem and keep its behaviour exactly the same.

A deprecated alias would keep both names alive. Since all callers live in the project, a clean rename is simpler. The container class itself and any other callers still need a look so nothing is left calling the old name. Entry indices such as FileBrowser's entryIndex split and TabsScreen's reverse loop are not touched. A test should confirm that items still appear in call order and that the build has no remaining references to insertItem.